Rule and template statement text is sometimes wrong or fails outright. When a template's definition format has fewer "%s" markers than arguments, the error is never shown to the user and building the text carries on with a bad position. Line counting also misses blank lines between consecutive breaks. Both should give correct, visible results.

In constructStatementString, when indexOf("%s", defOffset) returns -1, the code builds a new Message but never passes it anywhere, so nobody sees it. The loop then calls defFormat.substring(defOffset, idx) with idx equal to -1, which probably throws rather than giving usable text. I'll pass the Message to MessageHandler.getInstance().handleMessage with ControlPanel.getInstance(), a null exception and -1L, as the other dialogs do for their errors, and then break, so the remaining arguments are left out. I'd rather stop than guess where the leftover arguments go. Whatever follows the loop, such as appending the tail of the format, still needs a look so that it behaves sensibly after an early break.

In numLines, the search restarts at nextOffset+2 after each "\n". That skips the character right after the break, so a second "\n" directly after the first is never counted. Moving on by one character fixes this. A trailing "\n" is still fine because indexOf just returns -1 at the end. Tests should check that numLines("a\n\nb") returns 3 and that a format with too few markers reports the error without an exception.